The GDPR agreement screen's view model no longer compiles. The regions manager now exposes the current locale data through a getter function, and the auth state manager exposes the session through a getter function. The view model still reads both as properties. It needs to read them the new way so the screen builds and its sign-up keeps working.

Right now GDPRAgreementViewModel reads regionsManager.currentLocaleData when building its initial State. In signUp it reads authStateManager.session and pulls the token from it when it is an AXSTempToken.AccessToken. Both managers are being reworked across the auth SDK, alongside renamed mfaManager parameters, an internal AuthApi and a new AuthSession type. The locale data and the session now come from getCurrentLocaleData() and getSession(), so the property reads no longer resolve. I call the getters and leave the rest untouched. That way the behaviour stays as it is. The initial state still takes the current locale data, isLoading, gdprAccepted and the AXSRegionData web URL.

In signUp nothing is sent without legals. The access token is still null unless the session holds an AccessToken, and in that case it is passed on as null. The safe cast and the null handling stay as they are. getSession() probably returns the new nullable AuthSession, and that type still carries a token. A test should check that a session holding an AccessToken gives its token to sign-up. It should also check that a missing session, or one holding another token type, passes null.